When a list is refreshed, for example by pull-to-refresh after changing the language, page 1 replaces the longer list. Scrolling to the end then asks for page 1 again instead of page 2, so rows get duplicated. Paging should continue from what is actually on screen.

Today, when `onScroll` sees `totalItemCount` drop below `previousTotalItemCount`, it resets `currentPage` to `startPage`. It sets `loading` only when the adapter is empty. So when a refresh puts page 1 in place and the adapter is not empty, the next load asks for a page based on `startPage`, not on what is showing. In the scroll-listener test, that is a second request for page 1. The constructor also starts `currentPage` at `startPage`, which does not fit the idea that the first rows seen are the pages up to `startPage`.

I want `currentPage` to mean the page already in place. On construction it becomes `Math.max(startPage - 1, 0)`. On a shrink there are two cases. If the adapter is empty, nothing is in place yet and the first page is still on its way, so `currentPage` becomes 0. The arriving rows probably advance it in the existing arrival branch, which needs checking. Otherwise the rows in place are page 1, or the pages up to `startPage`, so it becomes `Math.max(startPage, 1)`. The test should change its expected request after a non-empty refresh from page 1 to page 2. The activity test should check the refreshed list's contents and its ad row.